The task runner refers to several library types by short, unclear names: i_2 and j_2 for the WorkManager foreground info and updater, a project-local CoroutineDispatcher, an EmptyContext, and a ValueConsumer for the listener called in case 8. Readers cannot tell these are standard AndroidX, Kotlin and kotlinx types, which makes the foreground-notification path and the exception handling hard to follow and check against library docs. The runner should name the real library types it works with, and behave exactly as it does now.

Today TaskRunner's run switch uses the names i_2 and j_2 for the WorkManager types. In the foreground branch it blocks on a ResultFuture, casts the result to i_2, throws an IllegalStateException if it is null, then reads the worker's updater field as j_2 before casting it to NotificationUpdater. The Runnable branch passes any throwable to CoroutineLauncher.handleException with EmptyContext.INSTANCE. Case 8 casts u_2's field f to ValueConsumer and calls accept. All of these are plain library contracts under names that say nothing.

The need is readability, not a fix. i_2 is the object a worker hands back to describe its foreground notification, so it is ForegroundInfo. j_2 is the updater that gets cast to NotificationUpdater, so it is ForegroundUpdater. The empty context is Kotlin's EmptyCoroutineContext, the dispatcher is kotlinx.coroutines.CoroutineDispatcher, and the single-method accept callback is androidx.core.util.Consumer. I change only the imports and the types at each use. Control flow, the null check and its message, the cast to NotificationUpdater and the handleException call all stay as they are. I keep names like s_2, u_2, e0_2 and bk.CoroutineLauncher for now because I cannot yet say for sure what they stand for. Renaming them on a guess would mislead more than it helps.

The main edge case is binary compatibility. The cast in case 8 only works if whatever is stored in u_2.f really implements androidx.core.util.Consumer, and the worker's updater field must now be declared as ForegroundUpdater. ForegroundTask, NotificationUpdater and u_2 all need a look to confirm their declared types match. Otherwise the code will either fail to compile or throw ClassCastException at runtime. The same renaming goes through the sibling classes: lambdas that extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and the coroutine that becomes a SuspendLambda using Continuation and MutableStateFlow.compareAndSet. Every reference to the old names has to move together, or the build splits.

A test should pin down behaviour that must not change. A worker marked important that supplies null foreground info still fails its future with the same IllegalStateException message. A non-null ForegroundInfo reaches the updater. A Runnable that throws still goes to handleException with the empty context and does not escape. Case 8 delivers its payload to the consumer's accept.